On the create-world screen with the hosting tab active, a left click one pixel past the create button's right or bottom edge still opens the purchase link. Only clicks that actually land on the button should open it, matching how the button itself is sized.

Right now the mouse-click handler checks whether the click is inside the create button using inclusive bounds on both ends. It compares mouseX against createButton.m_252754_() plus m_5711_() with <=, and mouseY against m_252907_() plus m_93694_() the same way. The comment even says that a button at x=100 with width 200 accepts up to 300. That is an off-by-one. A button that starts at x and is width pixels wide covers x through x+width-1, so a click on the pixel just past the edge is treated as a press. It opens the purchase link and returns before super, which swallows a click that belongs to something else.

The fix is to make the upper bounds exclusive and keep the lower bounds inclusive. This is probably how the widget's own hit test works, though I should confirm that. I also need to update the comment to say 299. A test should click just outside the button's edge with no package set and assert that nothing is opened, while the existing inside click at 99 220 still opens the URL.